The ETC recharge order screen still uses older names for shared helpers, and these names no longer fit the rest of the code. Host-type checks use several different method names for what is probably one question: is this the logistics host app? The store holding the card number, amount, order id, source id and loan-jump flags is read through a "bind card" accessor, although it carries order data. The "open debit card" button in the debit-card dialog should open the default fill-info H5 entry. The screen's recharge behaviour should otherwise stay the same.

Throughout this activity, `BindCardStore.getBindCard()` is the single handle on the in-progress recharge. It supplies the card number, plate number and amount for the pre-check, order check and trade-order calls. It receives the order id, `businessCode`, `sourceId` and `chanel` as the flow moves on. It also holds the loan-jump state: `lsLoanJump`, `loanJumpInterrupt` and `parameters`. That is order state rather than a bound card, and I want every read and write here to go through the order-info accessor, `getOrderInfo()`. I still need to check in `BindCardStore` whether `getBindCard()` stays as an alias or goes away, because other callers may depend on it.

This should be a straight substitution with no change in logic. Every existing null guard stays where it is, and so do the few places that dereference without one: the coupon success path, `guideLoanThenPay`, `payDirect` and `filterLoanCoupons`. `loadProtocol` and `checkGdPicInfo` guard with `hasBindCard()` and then dereference the accessor. That pairing only holds up if `hasBindCard()` and `getOrderInfo()` refer to the same object, so I need to confirm this in the store. The ordering also has to survive as it is. `buildResultIntent` writes `orderId`. `createTradeOrder` replaces `amount` with the server value only when `etc_pay_use_server_amount` is exactly "true". The coupon path clears `lsLoanJump` and `parameters` after reading `lsLoanJump` but before `filterLoanCoupons` reads `parameters`, and the old-order dialog overwrites `sourceId`, `orderId` and `amount` before `launchCouponPay`.

The host check before the Liaoning block currently calls `HostAppChecker.isRestrictedHost()`. Elsewhere in the module the same decision goes through `isSecondaryHost`, `isAlternateHost` and `isAlternateHostApp`, and all of them are moving to `isLogisticsHost()`. I am taking the single name rather than keeping per-caller variants, because scattered synonyms make it easy to end up with two checks that quietly disagree. The risk here is specific. The 2101 block triggers only when the host check is true, the card starts with the Liaoning net number, and `etc_ymm_support_channel_2101` is exactly "false", which is also the default. If `isLogisticsHost()` does not return true for the same host that `isRestrictedHost()` did, Liaoning cards will be blocked or let through on the wrong app. I need to confirm that mapping before going further.

In the debit-card dialog, the positive button currently calls `DebitCardGuide.open()`. It should call `H5EntryHelper.openDefaultFillInfo()` and then `finishWithHide()` as before. `H5EntryHelper` already adds `originClient=2` for the logistics host, so the H5 page receives the host flag without any extra work here. Whether `DebitCardGuide` still has other callers needs a look.

Several things have to move together with this change. `BindCardStore` must expose the order-info accessor. `HostAppChecker` must provide `isLogisticsHost` and drop or delegate the old names. Callers in `H5EntryHelper`, `MyEtcPresenter` and `PrepaidCardView` switch to the same check. These are mostly renames, so the main failure mode is a missed call site. A compile of the whole project should catch any of those.

For tests, I want to pin down the following behaviour. A debit card still shows the toast and finishes before any network call. On the logistics host, with the default config, a Liaoning-prefixed card still takes the 2101 path, and on other hosts it does not. `checkOrderAmount` still rejects "0" and accepts "12.34" (1234 cents). The repay path reads `orderId` through the new accessor. After a trade order is created, `businessCode` and the server amount land on the same object that `guideLoanThenPay` later reads. Tapping the dialog's positive button opens the fill-info H5 entry and closes the screen.